Tooltip-wrapped controls in the image workbench lose their layout. When a caller passes a modifier such as a row weight or an alignment to the workbench tooltip wrapper, it has no effect. The wrapped control does not take its share of the row or does not sit where it should. Callers' layout modifiers should apply to the whole tooltip-wrapped element, so that items such as colour swatches lay out evenly side by side.

Today ImageWorkbenchTooltip passes the caller's modifier straight into Material3's TooltipBox, along with a plain tooltip, an Above position provider and focusable = false. TooltipBox puts that modifier on an inner anchor, not on the node its parent lays out. Scope-dependent modifiers like Modifier.weight from a Row or align from a Column or Box therefore never reach the parent's layout. A row of tooltip-wrapped items ends up with unequal or collapsed widths instead of equal shares.

The fix I'd make is to wrap TooltipBox in a Box that carries the caller's modifier and to stop passing the modifier into TooltipBox. The Box becomes the direct child of the caller's Row or Column, so weight and align act on it. The tooltip still anchors to the content inside. Position, tooltip text, state and non-focusable behaviour stay the same. I'll note this in the KDoc so nobody moves the modifier back. The test to write is one where several presets sit in a row, and it should assert that each swatch has a positive width and that all widths are within a pixel of each other. The AiBackgroundColorDialog swatches are a good case for this.